FetchMissingConversationFunction and its sibling coroutine callbacks implement and cast to opaque types such as g8.p_2, q8.a0_2 and a8.c_2. These are hard to read and do not line up with the standard Kotlin coroutine API. Callers should see the real Function2, CoroutineScope and Continuation types so the code reads and links against the library directly.

FetchMissingConversationFunction implements g8.p_2. Its invoke casts the first argument to q8.a0_2 and the second to a8.c_2. It then hands that continuation straight to the repository's fetchMissingConversation, which decides suspension and the result. Judging by how they are used, these names probably mean kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The fix is to name those types outright. Adding a wrapper or adapter type is not worth it, because it would keep the indirection in place. Behaviour must stay exactly as it is: same arguments, same pass-through of the continuation and its return value.

The same swap has to happen in every sibling callback: ConversationsBiFunction, RemoteInvoker, SessionInfoLoader, CanaryRteFunction, and the Room DAOs that use c_2 and f_2. In the DAOs, f_2.a probably maps to Unit.INSTANCE. All of these must be converted together, because a class still on p_2 would no longer fit callers that expect Function2. A test should check that invoke returns exactly what fetchMissingConversation returns, including a suspension marker.